A credit refund (devolução de crédito) can still be edited through the update endpoint after it has left the "aguardando" (waiting) situation, for example once it is confirmed. Editing should be refused with a clear validation message, just as confirming a non-waiting refund already is.

In the service's save path, when an id is given, the existing DevolucaoCredito is loaded and only stamped with dataAlteracao and usuarioAlteracao before the update goes on. Nothing checks its situation. So a refund that has already been confirmed, and has taken the credit's balance, can still be changed via PUT /api/devolucao-credito/{id}. Confirmation already guards with "Somente devoluções com a situação aguardando podem ser confirmadas". I mirror that: right after the lookup, if the situation is not SituacaoDevolucaoCredito.AGUARDANDO, I throw an EloValidationException saying "Somente devoluções com a situação aguardando podem ser alteradas". I put it in the service rather than the controller, so every caller of the update path is covered. The create branch, where there is no id, stays unguarded.

In the automatic-write-off test, after the refund is confirmed and re-confirmation is rejected, I add a PUT of the same devolucao payload to the confirmed refund. The test asserts that the response body contains the new message. I also extend the group 31 comment to say a refund no longer waiting is not edited.